The comment-posting code uses vague or meaningless names: result variables called `obj`, and constructor parameters like `fragment2`, `c`, `b` or `commentsLayout2`. This makes the threads and listeners harder to read and maintain. Rename them so each name matches the field it feeds and says what it holds, without changing behaviour.

In `PostDisqusReplyThread.run()`, the result of `sendNewDisqusComment` goes into a local named `obj`. The code checks it for null and then passes it to `DisqusReplyPostedRunnable`. A null result means the post failed, so nothing is scheduled on the UI thread. The name `obj` hides that this value is the newly posted comment. The same pattern appears in the WordPress comment and reply threads and in the Disqus comment thread. Related classes have placeholder names too: `fragment2`, `commentsLayout2`, and single-letter parameters in `CommentToggleListener`. The Disqus comment runnable already stores its value in a field called `comment`.

I will rename the local to `comment` in each thread, so the name lines up with what the runnables call it. The null check and the `runOnUiThread` call stay as they are. The other files get the same kind of clean-up so the naming is consistent across them. Since this is purely a rename, behaviour does not change. A test should pin down that a null result still posts nothing and a non-null result still reaches the runnable.